While recording, the wave view piles up a new surface listener on every redraw, so the listeners grow through a long recording. If the user leaves the screen after stopping and comes back, the leftover listeners fire against a recorder that has already let go of its view, which can crash. Aborting a recording also leaves the level sampling loop running in the background. The time labels on the recorder's time bar are measured with a different paint than the one that draws them, so they may sit off-centre. All of this should end cleanly with the recording.

Each pass through the wave drawing code ends by calling addCallback on the surface holder with a fresh anonymous SurfaceHolder.Callback. Its surfaceCreated redraws the samples captured by that call. Nothing ever removes these callbacks. Over a recording the holder collects one per redraw, and every one of them redraws on surface creation. The stop path sets surfaceView to null, but the callbacks are still registered. When the surface is created again after a stop, because the user comes back to the screen, those callbacks run drawing code that goes through this.surfaceView, which is now null.

I want to keep only the most recent callback. I'll hold it in a field, redrawCallback. After each redraw I remove the previous one, then create and add the new one, so the latest samples are still redrawn. In stop, I remove it from the holder just before nulling surfaceView. I considered having the callback check surfaceView for null. That would stop the crash, but the callbacks would still pile up and the view would keep a reference to the recorder, so removing them is cleaner. On the first redraw the field is still null. I need to make sure removeCallback accepts null, or guard against it.

The refreshHandler comment says pause and stop remove message 0 to end the 50 ms sampling loop. The method that only calls recorder.stop() never does, so after it runs message 0 keeps posting itself. That method is probably abort. I'll add removeMessages(0) there and mention abort in the comment. While I'm in the time bar code, the label width comes from tickPaint.getTextBounds. The label is probably drawn with labelPaint, so I'll measure with labelPaint so the centring matches what is drawn.

Tests should check three things. After two redraws, the holder has exactly one recorder callback next to the view's own. Invoking every remaining callback's surfaceCreated after stop does not throw. After abort, the main looper has nothing left scheduled. The test helper needs to take the view directly so the test can inspect its holder.